The account "More help page viewed" impression event, like its sibling event classes, needs to conform to the AnalyticsEventV2 contract as that contract now stands. It should expose its uuid, category and payload through that contract so the class builds and reports exactly as before.

MCTUEMUserMoreHelpPageViewedImpressionEvent currently satisfies AnalyticsEventV2 by overriding Kotlin properties: `payload` is a constructor `override val`, and `uuid` and `type` are overridden with custom getters. The interface probably now declares plain getter functions instead of properties, so these property overrides no longer match. The fix is to override getPayload(), getUuid() and getType() as functions. Their bodies stay the same: the uuid comes from `eventUUID.string`, and the category is a name lookup through `AnalyticsCategory.valueOf` with the existing catch as the fallback.

The payload constructor parameter has to become `private val`. If it stayed public, Kotlin would generate its own JVM getPayload(), which would clash with the explicit override. A private property gets no accessor, so there is no clash. The existing open accessors eventUUID(), eventType() and payload() stay as they are, so current callers are unaffected. The sibling event classes need the same treatment. A test should check that getUuid() returns the enum's string and that getPayload() and payload() return the same object. It should also check that the IMPRESSION default maps to its matching category, and that an unmatched type still falls back to CUSTOM.